Map label fonts are loaded from the wrong source. When the tile-label font slots are filled, the glyph renderer request is given the client's rendering toolkit rather than the archive that holds font data. The same mistake repeats wherever fonts or font metrics are requested: world-map labels, menus, tooltips, interface text and the default p11/p12/b12 fonts. Every font request should read from the font archive, so fonts load from where their data actually lives. Without that, the label slots probably stay empty, and the code keeps bailing out and retrying.

In this class there are four nearly identical blocks that fill `tileModels[x][y]` and `tileTextures[x][y]` for each slot of `MapSettings.fontIds`. The block runs when either half is null. It calls `Audio.loader.loadFont(client.toolkit, …)` for the renderer and `TickLoops.loadMetrics(StateKind.lastHandler, …)` for the metrics. In three of the blocks it then returns if either half is still null. The first block carries a comment saying a half-loaded slot is requested again in full on the next call. The first argument to `loadFont` is the source the font is read from, and `client.toolkit` is the rendering toolkit, not a font store. So the request goes to the wrong place, and the slot probably never fills.

The fix is to pass `client.fontArchive` as that source at each `loadFont` call. Another option would be to have the loader ignore its argument and pick the archive itself. I would rather keep the explicit parameter, because many callers use the same signature (`loadFont`, `loadMetrics`, `loadFontData`, `loadResource`, and the component `getFont` / `getGlyphRenderer` / `loadSpriteChecked` helpers). Changing what the parameter means in one place would leave those callers inconsistent. The metrics half here reads from `StateKind.lastHandler`, and I'll leave that call alone.

The control flow stays the same. Both halves are still reassigned together. The null check and early return still mean that if the archive isn't ready yet, the whole slot is requested again on a later call, so a partially loaded pair is never used. The opaque trailing integer arguments are left untouched.

This can't stop at this file. I need to search the project for every font-related call that still passes `client.toolkit`. That includes ObjectDefinition5, SceneRenderer, VarpSyncTracker, GlyphRenderer_Sub3.loadFonts, VarSettings, AnimationGroup, BoundsFactory, FrameScheduler and DrawMode, and probably others. A test should check two things. First, with font data present in the archive, a label slot ends up with both `tileModels` and `tileTextures` non-null after one pass. Second, when the archive lacks the entry, the method returns early and fills the slot on a later call once the data arrives.